When processing an event fails early, before that event has been backed up, the error state and trace are written to the previous event's row. If no event has been processed yet, the error handler itself fails and ends the whole synchronization run. The failing event should always get its own error state and trace, and the remaining events should keep processing.

In the loop over `events`, each `EventTarget` is pulled from the iterator and handled inside a try block. The catch handler rolls back, then writes state 2 and the trace through `eventBackup`. The catch comment itself notes the problem: if the exception happens before the backup for the current event is taken, `eventBackup` still points at the previous event or is null. In the first case the error lands on the wrong row. In the second, the handler throws and ends the run.

The simplest fix is to point `eventBackup` at the event as soon as it comes off the iterator, before entering the try. The later refresh through checkID can still replace it with a fresher copy. I also update the comment to match. A test should force a failure before checkID on the first event and on a later event, then check that each failing event's own row gets state 2 and the trace, and that no exception escapes the loop.